The audio player view in the main shell never reacts to playback. It stays in whatever state it starts in, whether or not an audio is loaded. It should appear while an audio is playing and be hidden when there is none, including on a fresh start that restores the last played audio.

Right now `MainActivity` launches `StartupTask` early in creation, before the layout is bound, and `StartupTask.invoke` is empty. The observer that shows or hides the player lives in mode 1 of `runMainLaunch`: it collects `AudioStateManager.playingInfoState` into `SimulateStateObserver`. Nothing in the live shell probably runs it. The observer itself also reaches for a `composeView` member on the binding, not `d`, which is the audio player member. I'll move those mode-1 lines into `StartupTask`, using a plain flow collect and `error(...)` for the never-returns case. I'll point the observer at `binding.d`. `runMainLaunch` mode 1 becomes a stub.

The launch has to move too. The playing-info state probably hands over its current value as soon as collection starts, so the observer touches `binding.d` at once. That means it must run after the layout and the Compose content are set. So I'll launch it right after the content setup with the same launch mode, 3, and comment out the early launch instead of relying on ordering luck. Both a null audio and the `EMPTY` audio must hide the view.

The test should open a returning user's shell and check that the player view is `GONE` before the delayed load. Once `AudioStateManager` reports audio 42, it should be `VISIBLE`. The existing saved-position test can share that setup.